The field that holds the points earned for killing enemies is called `bonusPoints`. It sits next to `bonus2`, and the vague name hides what it counts; the end-of-stage screen labels it "Slaying bonus". Please give it a name that says it is the kill bonus, so that score code and save code are easier to follow.

In this class the save routine writes the game's kill-related bonus into `saveShorts[9]`, and the load routine reads it back from the same slot. Elsewhere that field is raised by 10, 20, 30 or 200 when enemies die. It is added into the final score with `bonus2` and health, and it is shown beside "Slaying bonus". Because the name `bonusPoints` does not say which bonus it is, every use has to be traced to find out. I am renaming the field to `killBonus` in `GameScreen` and updating every reference: the save and load here, `EnemyGroup`, `Level`, the score and reset code in `GameScreen`, and the level test.

This is a plain rename. Slot 9 stays where it is and the cast to short stays as it is, so existing save data still loads the same way. I am not renaming `bonus2` here. The current level test, which expects a 20-point gain on a kill, should pass unchanged once it reads `killBonus`. A save-then-load round trip should also restore the value in slot 9.